In JoinLoyaltyActivity, two local variable names in the loyalty-join flow say the wrong thing. The parsed result of the add-member call is named as if it were a card response, even though it holds member reference ids. The value read from the promo-code field is called simply "id". That makes the member-id update and the rebuilt stored sign-in data harder to read and review. Both locals should be named for what they hold. Runtime behaviour must not change.

In the success branch, the response body is parsed with Gson into an AddCardMemberResponse held in a local called cardResponse. Its memberReferenceId and memberMerchantReferenceId are used in two places: addToCIMemberId, and the TLCSignInData constructor call that is stored under PreferenceConnnector.LOGIN_RESPONSE. In addToCIMemberId, the text of master_card_join_promo_code goes into a local called id and is passed as the first argument to UpdateMemberIdRequest. Calling a promo code "id" reads as though it were another member or user id. In a function full of reference ids and a userId, that is easy to mix up.

I'll rename cardResponse to memberResponse and id to promoCode. This is a pure local rename: no types, arguments, argument order or API calls change. The TLCSignInData call is positional, and its comment says the order must follow the constructor. So I only swap the identifier in place and leave the order alone.

I'll keep the existing var declarations rather than also switching them to val. That would be a separate cleanup, and a rename should stay trivially reviewable. I'm also not touching the async ordering the comment describes, where the stored login is rewritten before the update callback fires. That is a behavioural question outside this change.

Both locals are confined to their own blocks, so nothing else in the file needs to change. No test should see any difference. The existing behaviour still holds: UpdateMemberIdRequest gets the promo text as entered, "" included, and the stored sign-in data gets the new member ids in the same positions.